In the real-name verification screen, the album and camera result handlers check `resultCode` against a bare `-1`. Readers have to know that `-1` means success. Make these checks say plainly that they accept only a successful result, and leave behaviour unchanged.

In `onActivityResult` of `RealNameActivity`, both the `REQUEST_CODE_PHOTO` branch (album) and the `REQUEST_CODE_CAMERA` branch (camera) only go on to read the image when `resultCode == -1`. For the album that means calling `data.getData()`. For the camera it means building a `File` for `head.jpg` under external storage. Android's `Activity.RESULT_OK` is -1, so the logic is correct. The magic number hides intent, though, and it invites a careless edit to something like `0`, which is `RESULT_CANCELED`.

I'll compare against `RESULT_OK`, which the activity inherits through `BaseActivity`. It is the framework's own name for the value, so I don't need a local constant. Because the value is the same, nothing changes at run time: cancelled picks and cancelled captures still skip the block just as before. Other handlers in the project may use the same literal and are probably worth a look. A test only needs to confirm that RESULT_OK still reaches image loading and that RESULT_CANCELED does not.